Several fragments import the framework's presenter interface under an unclear alias such as `d_2` and pass that alias as a generic argument to SimpleBaseFragment. That hides which type is meant and makes the fragment declarations hard to read. The fragments should refer to IPresenter by its real name.

YunPanZhuanCunFragment imports com.jess.arms.mvp.IPresenter under the alias `d_2` and uses that alias only in its superclass declaration, SimpleBaseFragment<d_2, FragmentYunPanZhuanCunBinding>. The alias does not change behaviour. It only hides the type, so a reader has to jump back to the imports to learn that the first type argument is just the base presenter interface. I want to drop the alias and write IPresenter in both places. The file has other aliases too, such as ArmsUtils as AppComponentProvider and the binding alias. Those names at least say something, so I leave them alone and keep this change narrow.

The same opaque alias appears in many sibling fragments. One uses `d`, and SEOKeywordHot20Fragment also aliases AppComponent as `a_2`. I'm cleaning them all in the same pass so the codebase stays consistent. I still need to check that no file already imports or declares another symbol named IPresenter that would clash once the alias is gone. No new behaviour is involved, so a successful compile of these fragments is the real check.